The signed-in user's id is kept under several names in different holder classes: a `USER_ID` field, a `loginUserId`, a `currentUserId`, each imported from a different package. The account and school space screens each check "is this my own space?" against whichever one they import. If these copies drift apart, a user can see the follow button, the recommend row or the IM entry on their own space, or miss them on someone else's. We want one agreed place and one name for the current user's id, read the same way by every space screen.

Right now this account space screen imports `AppGlobals` from `me.goldze.android.utils.env` and compares `AppGlobals.USER_ID` with the `userId` it was opened for. It makes that comparison in four places. It hides `btnAttention` and `llCommand` on the user's own space. It passes `isMe` as 1 or 0 to `SpaceVideoAdapter`. On a profile load error it falls back to the cached "HEADPATH" avatar. It shows the IM entry only to a logged-in user on someone else's space. The sibling screens do the same check against `AppEnv.AppGlobals.loginUserId`, `AppEnv.AppGlobals.currentUserId` or a `config.AppGlobals.currentUserId`. The cause is simply that the same fact has several homes with several names.

I am consolidating everything into one Kotlin `AppEnv` object with a nested `AppGlobals`. It exposes `userId` as a `@JvmField`, so Java code reads it as a plain static field. A small `Constants.userId` getter forwards to it. I could have added aliases under each of the old names, but that keeps the drift alive, so I am switching every caller to `AppGlobals.userId` instead. In this file that means changing the import to `me.goldze.android.utils.AppEnv.AppGlobals` and renaming the four reads. The rest of each branch stays exactly as it is.

The field is declared `String?` with "" as its default. Every check calls `.equals` on it, so if something ever sets it to null these screens would throw. That is worth a look where the id gets written. A null `userId` passed to the screen just compares false and is treated as someone else's space. The other space screens need the same rename, and any remaining readers of the old holders should probably be found and moved too. Tests should pin down the visibility of the follow button, the recommend row and the IM entry, plus the `isMe` value, both for the user's own id and for a different id. They should also confirm that the value written at login is the one these screens read.